Every screen that registers a request-completion callback names the six dispatch parameters differently. In some screens the second int is called a status code, and in others it is an ID or a state. The same argument means different things depending on which file you read. These anonymous callbacks should use one consistent, accurate set of names so the request-finished handlers are readable and not misleading.

In this layout, the anonymous re_QingQiuWanBi passed to rl_RalleMexWangLaoCaoZuoLei_QingQiuWanBi overrides dispatch and forwards straight to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi16. Its parameters are named InThis, InID, InData, InPath, InExtraLog and InErrorCode. Other screens label the same positions as status code, state, tag, title, total length and so on. At least one handler tests the String argument for a non-empty error text, yet the trailing int is called an error code or type here. That mismatch is what makes the callbacks confusing.

I am adopting the names source, error, data, url, errorMsg and extFlags in every dispatch override. Only names change, so argument order, types and the forwarding call all stay as they are, and behaviour is unchanged. The other screens' overrides, and handlers such as onRequestDone and QingQiuWanBi7 and 19, get the same renaming, including their uses of errorMsg and data in their bodies. Whether QingQiuWanBi16's own parameter names should follow still needs a look. A plain compile of each screen is the main check, since nothing at runtime changes.